In setResponseError of DispatchServiceImpl, the local variable that walks the exception cause chain is called "sube", which reads as noise and hides its purpose. Give it a clear name so the unwrapping logic reads at a glance, with behaviour left exactly as it is.

setResponseError handles an InvocationTargetException by taking its target exception and walking getCause() until it finds a KDException. If it finds one, it reports that to ResponseHeader and returns. Otherwise it falls through to a generic ErrorCode built from "mserviceInvoke/" plus the simple class name and the message. The loop variable "sube" says nothing about its role. Since the loop steps through the cause chain, "cause" is the natural name, and it matches the getCause() call it is fed from. This is the same kind of cleanup I'm doing in other files, such as "bRet" becoming "reply" and "de" becoming "message".

This is a pure rename inside one method, so nothing outside it depends on the name. The loop condition, the instanceof check, the early return and the fallback error all stay the same. No new test is needed. Any existing tests of the KDException-in-chain path and the fallback path should pass unchanged.